Login, home and message-center code spread key-value settings across several preference wrappers, so it is hard to see whether a value written in one screen, such as the last login type, is read back from the same storage elsewhere. Everything should go through one shared preferences store so that it does.

Right now `initFragments` in `LoginActivity` reads "last_login_type" through `SharedPrefs.getString` to decide which fragment appears first. `NewLoginFragment` writes that key with `SharedPrefs.putString` on a successful login and reads it again to decide on the quick third-party login. Nearby code uses `PreferenceUtils` and `SpUtils` for other keys. I am moving all of these onto a single `PreferenceHelper` that is backed by one SharedPreferences file. The application calls `init`, and screens use `getInstance()`. Here I switch the import and the one read. `getString` still returns "" when the key is missing, which probably matches the old default, but I still need to check that.

The writer in `NewLoginFragment` has to switch at the same moment as this reader. Otherwise the activity would read from a different store than the fragment writes to. The no-argument `getInstance()` builds the helper from `appContext`, so `init` must run at application start before this activity opens. Only the context overload calls `init` itself. Values written before through `SharedPrefs` may sit in a different file, which still needs a look. A test should save a login type through the fragment's success path, reopen `LoginActivity`, and check that it reads the same value back.